In the Hong Kong quote list (the FHS list built for MarketType.HK), the header row shows the HK indexes such as 恒生指数 with live prices. Tapping one of these index tiles should open that index's detail page, but it currently does not land on the index page reliably, because the stock handed to the item-click listener carries only the index's name and market. Tapping an index tile should open the quotation detail screen showing the HK/US index view for that exact index, so users can go from the list header straight into the index.

Today FHSQuoteListAdapter binds each header tile, a QuoteRectangleLayout, with name, price and change percent from indexData, and sets a click listener that builds a fresh Stock, copies only name and market into it, and passes it to itemClickListener. A comment there even notes that this stock carries only name and market. Everything else the index data knows, which probably includes its code or symbol and whatever marks it as an index, is dropped before it reaches the code that opens the detail screen.

The cause is that hand-built partial Stock. QotationDetailActivity most likely decides which fragment to put into fragment_container from fields on the stock it receives, and with only name and market it probably cannot recognise the tile as an index, so it does not pick HKUSIndexFragment. Rather than copying one or two more fields by hand, which would break again the next time the detail screen needs another field, I want to hand over indexData.toStock(), the conversion the index data type offers, so the clicked stock matches what other entry points pass. Whether toStock fills every field the detail routing reads still needs a look. The touch listener that holds list refreshes while a finger is down stays as it is.

The test needs both socket connections open, the way the app's screens open them on resume: SocketManager for the list and QuotationWebSocket for the index prices. It hosts the fragment from buildFragment(MarketType.HK) and first waits until the header shows 恒生指数 at 17170.000, which is the last price in quotes.json. Because the header redraws only about half a second after the pushes arrive, the test idles the main looper a second at a time inside waitFor instead of checking right away.

It then checks that the first child of fhs_top_index is named 恒生指数 and clicks it. It takes the next started activity's intent, builds a QotationDetailActivity from that intent, and asserts that the fragment in fragment_container is an HKUSIndexFragment. That pins down the whole path from price push, to tap, to the right detail page.